Rotating or otherwise recreating the office-account detail screen stacks a second fragment on top of the one the system restores. The subscribed-accounts list, "Mine", favourites and label-article screens do the same. The detail screen also chooses between "open by id" and "open with data" from a static flag set by whichever launcher ran last, not from its own intent, so a recreated screen or an older task entry can read the wrong extras. After recreation each screen should hold exactly one fragment in its container and show the same account it was opened for.

In onCreate, OfficeAccountDetailActivity reads its extras according to the static dataSaved field, and that field is only set by the two startActivity overloads. It then checks mFragment == null. On a new activity instance that check always passes, so every onCreate builds a new OfficeAccountDetailFragment and adds it to R.id.fragment_container. After a configuration change the fragment manager has already restored the previous fragment into that container, so a second one lands next to it. The static flag has its own problem: it describes the most recent launch, not this intent. That matters when several detail screens are opened in different ways, and probably after the process has been killed and restarted, when the flag falls back to its default.

I will derive dataSaved from the intent itself by checking whether it has the OFFICEACCOUNTID_KEY extra. The static overloads can keep setting it, but onCreate no longer depends on that. For the fragment, I will branch on savedInstanceState rather than mFragment. When it is null I build the fragment and add it. Otherwise I fetch the restored fragment with findFragmentById(R.id.fragment_container) so that mFragment still points at what is on screen. Keeping the null check on mFragment and only moving the add inside it would not work, because the field is always null on a new instance. SubscribedOfficeAccountActivity, TingDanActivity, MineActivity and LabelArticlesActivity use the same pattern and get the same fix. LabelArticlesActivity already commits only inside the branch, but the branch is wrong there too.

OfficeAccountDetailFragment has a matching problem. Its dataSaved field is probably set by the factory methods, so a fragment recreated through the no-argument constructor comes back as false. In onCreate it should set the field from whether its arguments contain OFFICEACCOUNTID_KEY, since the arguments survive recreation. A test should start each affected screen, recreate it, and assert that exactly one added fragment sits in fragment_container, and that the content still loads afterwards.